The main screen's tab host creates the Look tab's fragment from its class, with no arguments. The Look fragment assumes it always gets a "subsite" argument, so on that path it fails in onCreate, and the app cannot open on its default tab. The fragment is also written against the older refresh/LCE base fragment hooks, so it no longer fits the current base class. What I want is for the main screen to open on the Look tab, load that tab's page from the server for the configured subsite, and let the user scroll through and page the sections, as the Follow tab already does.

Today LookFragment extends the raw BaseRefreshLceFragment and overrides hooks named getTitleText, onInitViews, onViewCreated, createLayoutManager, createAdapter, onFirstVisible, showData, onLoadData, onLoadMore and onLoadSuccess. It calls the presenter's loadData(subsite, page). In onCreate it runs getArguments().getString("subsite") unguarded. newInstance sets the argument, and its own comment says onCreate fails if no arguments were set.

There are two causes. First, the tab host instantiates the fragment from its class, so getArguments() returns null and onCreate throws. Second, the base fragment now uses different hook names. FollowFragment is moving to getPageName, initNavigation, initContentView, bindLayoutManager, bindAdapter, getRecyclerAdapter and bindData, and it parameterises the base by data, view and presenter types. If LookFragment keeps its old names, its @Override methods will not compile. If the annotations were missing, the methods would just never be called. So I'm doing the same migration: BaseRefreshLceFragment<LookBean, MvpLceView<LookBean>, LookPresenter>, with createPresenter returning LookPresenter, plus the renamed hooks. Paging moves to refreshData, loadMoreData and showContent.

For the missing arguments, I could change MainActivity to pass a bundle to the tab. But the tab host takes a class, and the subsite the app runs on is already held by ConfigureManager. When arguments are null I'll fall back to ConfigureManager.getInstance().getSubsuite() and otherwise still read "subsite". That keeps newInstance working for callers that want a specific subsite. I'll rewrite its javadoc to describe both paths instead of the old warning.

The load-completion behaviour needs care. An empty list page currently calls showEmpty(true) and returns. In a paged list, an empty later page really means there is no more data, so I'll call finishLoadMore(true) instead and update the comment to match. showContent now notifies the adapter and ends the matching gesture: finishRefresh() for page 1, otherwise getRefreshLayout().finishLoadMore(). Before, only page 1 got a callback, onFirstPageLoaded. The empty-list branch still returns before showContent, so the adapter is not notified there. What finishLoadMore(true) does when page 1 itself comes back empty still needs a look in the base class. The page reset in refreshData still happens before loadData, so page 1 still lands in an empty adapter. The scrollOffset listener is unchanged. The cast in loadData is redundant with the typed presenter but harmless.

Other pieces must line up. The presenter's entry point is now getIndexData(subsite, page), so LookPresenter probably needs that method, and any other callers of loadData need checking. getRecyclerAdapter must return the SectionedAdapter built by bindAdapter, or the cast in initContentView fails. initData still triggers autoRefresh on the refresh layout. MainActivity has to register LookFragment as a tab, and the test expects it to be the current tab when the screen starts.

The test should start MainActivity the way the host starts any registered activity, with the real TabHost in use. It should check that there are four tabs, that the current tag is "看看", and that the other tab labels plus "玄幻" and "星河剑歌 更新至 第8章 雪夜问剑" appear from the server page. After scrolling the recycler view to its last item, "主编力荐" and "星河剑歌" should be visible. Together these pin down the no-argument creation, the subsite fallback, and the first-page bind through bindData and showContent. A companion test on the Follow tab checks the shelf list and that signing sends every book.